The codebase carries dead members: setters on SurveyPoint that nobody calls, and stored owner references in small helper classes that are never read. They clutter the API and suggest mutability that isn't used. Remove the unused pieces without changing behavior.

SurveyPoint exposes getters and setters for name, code, stoneNumber, easting, northing, status and distanceUnits. The setters for name, code, stoneNumber and distanceUnits appear to have no callers, so I'm dropping them and keeping their getters. The easting, northing and status setters stay, since those values probably get adjusted after construction. The same kind of cleanup applies elsewhere: FsRowHolder and NoDialogListener each store an owner field that is assigned in the constructor but never read.

For those holders, I'm removing the field but leaving the constructor signature taking the owner. That way call sites don't have to change, even though the parameter is now unused. Before deleting each setter I still need to search the project, including reflection-based or serialization code, for uses. Keeping the remaining fields assigned from the constructor means SurveyPoint instances behave the same. No new test is needed beyond the build compiling and existing tests passing.